The wish home screen is hard to read and likely out of step with its helpers. It imports `WishStore.loadWishes` under the alias `isLoggedIn`, so counting wishes looks like a login check. Its click handlers implement a `ClickBinder` listener name that other screens are moving away from. The screen should read plainly and use the same listener interface as the other screens, with no change in behaviour.

Right now `WishHomeActivity` imports `WishStore.loadWishes` as `isLoggedIn`. In `onResume` it sets `tv_number` to `isLoggedIn().size`, which is really the number of stored wishes. The alias is misleading, and the activity doesn't use login state anywhere that I can see. I'm dropping the alias and calling `loadWishes()` directly. The count stays in `onResume` on purpose, so wishes added or edited on another screen are reflected when the user comes back. `initView` binds `tv_xyc` and `tv_xy` through `ClickBinder.bind` with anonymous `ClickBinder.ClickListener` objects. The menu, clean-progress and safe-scan screens are all moving to `ClickBinder.OnClickListener` for the same call, so these two anonymous objects switch to that interface. Their `onClick` bodies stay as they are: open `WishListActivity`, and `WishWriteActivity.start` with a fresh `WishItem()`.

The alternative is to keep aliases and the old listener name alive through extra typealiases or imports. I don't want that, because a single name per interface is the whole point of the cleanup. I still need to confirm that `ClickBinder` declares `OnClickListener` with a no-argument `onClick`. I also need to check that no other file in this package still imports `loadWishes` under an alias or implements the old listener name. Nothing here changes at runtime, so a compile of the module, plus a quick check that both buttons navigate and the count updates after returning from the list, is enough.